StartupActivityA still pulls in the old support-library ActivityCompat and ContextCompat, types its analytics field with an unclear class `i`, and asks for storage permission through an unclear two-argument call with no request code. Now that the project is moving to AndroidX, the activity should compile against AndroidX and the real analytics and permission APIs, so the permission result can be matched.

Right now the activity imports ActivityCompat and ContextCompat from android.support.v4, holds its analytics handle as `com.google.android.gms.a.i`, and when WRITE_EXTERNAL_STORAGE is missing it calls `ActivityCompat.a(this, perms)`. That method name and the `i` type are unclear; neither is the public API. With the move to AndroidX, the support-library imports have to go. The sibling activities StartUpActivity and JacobsActivity already use `com.google.android.gms.analytics.Tracker`, so typing gmsInstance as Tracker lines this class up with them. trackEvent and the code that fills gmsInstance probably need a look to make sure they only use Tracker methods.

For the permission request I use `ActivityCompat.requestPermissions` with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE as the request code. SaveActivityB makes the same change, so onRequestPermissionsResult can tell this request from others. I still need to check that the constant is reachable here, probably through BaseEffectActivity. The rationale toast before the request stays as it is. A test should check that denying permission shows the toast and sends a request carrying that code.